The photo-cutting screen still calls an older set of shared helper names: ActivityNavigator.goBack, LoadingUtil.show and LoadingUtil.dismiss, the FutureRunner job type, and the application's getThreadPool accessor. Other screens in the app have moved, or are moving, to the shared navigator, loading and thread-pool APIs. This screen needs to use those same APIs so it compiles and behaves the same way as the rest. The wanted behaviour is unchanged. The back button and the final "next" step still close the screen. The loading indicator still appears and goes away on every path. The cropped image is still saved off the main thread.

Right now GLCutPhotoActivity closes itself through ActivityNavigator.getInstance().goBack(this), both from the ivLeft click and at the end of the album flow in isToNext. It shows the loading indicator with LoadingUtil.show and hides it with LoadingUtil.dismiss. It writes the cropped bitmap by passing a FutureRunner.Job<String> to mApp.getThreadPool().submit, and returns an empty string when the save fails. The other activities changing alongside this one now use finishActivity, showLoading and dismissLoading, and they import concurrent.future.ThreadPool. This file probably no longer lines up with the shared helpers, and I need to bring it into line.

The fix is a straight rename to the calls the rest of the code base uses. goBack(this) becomes finishActivity(this). That is the same overload style already used nearby for finishActivity(AlbumAct.class), so the navigator clearly takes both an instance and a class. show and dismiss become showLoading and dismissLoading. The job type becomes ThreadPool.Job<String>, submitted through mApp.getDataManager().submit. That accessor name is the part I'm least sure of. I should check that getDataManager() really returns something with a submit that accepts a ThreadPool.Job and hands back a ManagedFuture, so the existing FutureListener handling still fits. The FutureRunner import goes and the ThreadPool import replaces it. ManagedFuture and FutureListener stay.

The comments in this file state an invariant about the loading indicator. It is shown on tvNextText. It is dismissed in saveBitmapAsy when the bitmap is null, and in isToNext on both the "all cut" branch and the "select next" branch. The rename has to reach every one of those sites, or the spinner will stick. The comment says an open type other than 1000, 1001 or 1002 only dismisses loading and returns true, and that branch has to keep doing so. The empty-string failure signal from the job's run method must not change either.

For testing, I'd check three things. Pressing back finishes the activity. Tapping next with a null bitmap shows and then clears loading. A full cut run ends with loading dismissed, the broadcast sent, AlbumAct finished and this screen closed. I'd also confirm the save still runs off the main thread.